The QR sign-in scan test checks only the happy path: scan a valid activity and confirm. It does not check what happens when the scanned code names no known activity, or when the user cancels the confirmation dialog. Both paths should be pinned down. An unknown code should show "没找到该活动！" and restart the scanner. Cancelling should also restart the scanner and must not sign the user in.

Right now the test logs in, opens the capture screen, scans act + "&&&", checks the dialog message (name, today's date, shortened content) and presses the positive button. It then expects "申请签到成功！". Nothing covers a bad code or a declined dialog. Those are the paths where a user can end up stuck on a dead scanner screen.

I'll extend the same test instead of adding new ones, because the fixture setup (new activity, login) is costly and the paths happen in sequence. First I scan "9090&&&", which probably matches no activity. I assert the toast "没找到该活动！" and that the screen is finishing. Then I open the next started activity, since the scanner relaunches itself for the next code. Next I scan the real act and press BUTTON_NEGATIVE. I idle the main looper and assert the screen finishes again. Then I reopen, rescan and press positive for the success toast. One thing I'm not sure of: whether the negative path has its own toast. So I only assert finishing plus the next started activity, and I don't assert a toast text there.